The second parameter of MaterialThemeAdapter.addMaterials is called isClear, but it never clears the list. It only decides whether the adapter calls notifyDataSetChanged. Callers misread it, and the doc comment has to explain away the mismatch. Make the signature and comments say what the method really does, without changing behavior.

Right now addMaterials(items1, isClear) appends every element of a non-null, non-empty list to items and logs the new size. It calls notifyDataSetChanged only when isClear is true. Nothing ever clears items, so the flag's name is wrong. The Javadoc even has to warn that entries are appended "even when isClear is true". I'm renaming the flag to notify and items1 to newItems, so the name describes what the flag does. The other option would be to make isClear actually clear the list, but that changes behavior for every existing caller. A rename alone keeps the logic identical.

The parameter types and order stay the same, so call sites compile unchanged, though callers that pass true expecting a reset probably deserve a look. The log tag still says MaterialTextStyleListViewAdapter, which is unclear, but I'm leaving it alone. The comments get updated to match. Any test should check two things: items are appended with notify either true or false, and notifyDataSetChanged fires only when notify is true.